The background photo download and the profile-picture request fetch the current Facebook token, and the request tag, through app-local wrappers with unclear names. They should use the Facebook SDK's own current access token and request types directly, so the token source is obvious and consistent everywhere.

Inside the synchronized block, BackgroundActionTask reads the SDK tag from g0_2.j and passes w_2.v() as the token to qd_2.L with a CallbackDispatcher. Those names say nothing about what they return. In CallbackDispatcher, the picture request likewise gets its token from TokenStore.currentToken() and its verb from HttpVerb.GET. Each wrapper probably just forwards to the SDK, but that needs a check: if any of them caches or transforms the token, switching to AccessToken.getCurrentAccessToken() could change which token is used.

I prefer calling the SDK entry points directly, GraphRequest.TAG, AccessToken.getCurrentAccessToken() and HttpMethod.GET, over keeping yet another indirection. Then the unused w_2, g0_2, TokenStore and HttpVerb imports can go. I still need to confirm that AccessToken resolves in BackgroundActionTask and that GraphCall accepts HttpMethod. The token can be null when nobody is logged in, so qd_2.L and GraphCall need to handle null. A test should pin down that the currently set SDK token reaches both requests unchanged, and that a null token leaves ref.b empty so no photo is downloaded.